The quick meeting settings view no longer builds against the current common SDK. The switch widgets, the dp-to-pixel helper, the scheme navigation helper and the Variant extras import it relies on have all changed shape. Until it builds again, the quick meeting settings screen can't be opened at all. It needs to build with no change in behaviour. A tap on either switch should still flip it and send both the personal meeting ID and video states to the core together. The internal meeting switch should still look greyed out but remain clickable when it can't be changed.

Right now `QuickMeetingSettingView` calls the old SDK surface everywhere. It flips switches with `setSwitchOn(!isSwitchOn())` and greys out the internal meeting switch with `setViewState(WMViewState.STATE_DISABLED)`. It sizes the left-only text with `DisplayUtil.dpToPx(context, 16.0f)`, opens scheme URLs with `navigate2(context, url)`, and imports `putExtra` from `Variant.Companion`. The SDK now exposes the switch state and view state as Kotlin properties. `dpToPx` takes only the dp value, `navigate2` is called on a `Context`, and `putExtra` sits under `Variant.CREATOR`. So this file no longer compiles. The same sweep is going through other modules too: `TextLengthLimiter.limit`, `EditTextLengthLimiter.attach`, and activities moving from `initViewBinding` to `inflateContentLayout`.

I'll do a straight mechanical migration to the new names rather than adding local shims that wrap the old call shapes. Shims would leave this module as the odd one out and hide the fact that the SDK surface really moved. Property syntax also reads more naturally: `isSwitchOn = !isSwitchOn`.

Order matters in the click handlers. The switch has to flip locally before the params map is built, because `enable_personal_meeting_id` and `enable_video` are both read back from the switches. Action 983300069 must see the new value for the tapped switch and the current value for the other one. If I reorder these, one state gets dropped or inverted, and the comment warns about exactly that. The internal meeting handler has the same flip-then-read order inside the `mUiEnableInternalMeeting` branch, and that order stays.

In `onSwitchUpdate`, the personal meeting ID container's visibility is decided by reading `personalMeetingIdSwitch.isSwitchOn` right after it is assigned from the data. The property has to return what was just set, which I expect it does. For the internal meeting switch, `viewState = STATE_DISABLED` must still be followed by `isEnabled = true`. That keeps the switch greyed but clickable, with the click going to the view model. If the new `viewState` setter also touches `isEnabled`, the explicit reset afterwards still wins.

The `dpToPx` change is the one real semantic point. The old call produced a value passed straight to `setLeftOnlyTextSize`. The new one apparently returns an integer, so I convert it back with `.toFloat()`. That may round 16dp to a whole pixel count. For a text size that is probably invisible, but I should check the new helper's rounding. In the scheme handler, only the direct-open path (no `append_param`) changes to `context.navigate2(url)`. The early return and the append-param path stay as they are.

For tests, `QuickMeetingRouteTest` already checks that routing starts `QuickMeetingSettingActivity`. I'll extend it to build that activity from the routed intent with Robolectric, find the settings view, and click the video switch. Then I'll assert that the switch is now on and that the last 983300069 action recorded by `NativeCore` carries `enable_video` true and `enable_personal_meeting_id` false. That covers compilation, the flip-then-send order, and that both states travel together. Building the activity needs activity contexts turned on through a system property, so tear-down must clear it so the setting doesn't leak into other tests.